The audio format classes have names that say nothing about what they are. FloatListWriter is the WAV format, Block is OGG and Chunk is MP3. This makes the format list and its test hard to read. The classes should be named after the formats they represent, and behaviour should stay exactly the same.

Today DefaultFormat fills the default FormatList with FloatListWriter.EMPTY, Frame.EMPTY and Sample.EMPTY. Their toString output reads AudioFormat([wav]), AudioFormat([ogg]) and AudioFormat([mp3]). Frame extends Block, whose constructor passes "ogg", and Sample extends Chunk, which passes "mp3". Nothing in those names points to the format, so a reader has to open each class to learn which is which. I'm renaming Block to OggFormat and Chunk to Mp3Format, and giving the WAV format its own WavFormat class with a shared EMPTY instance built with "wav". Frame and Sample keep their names and only change their superclass.

The references have to move together. DefaultFormat's array and the AudioFormatTest assertions now use WavFormat.EMPTY. Whatever else still refers to FloatListWriter, Block or Chunk probably needs a look too. The test should still check that the list holds the three instances in wav, ogg, mp3 order and that their string forms are unchanged. That confirms the rename changes no behaviour.